The name ClickHandler is now needed for the click actions that category and gallery rows build, with a kind and two values. The two toggle rows still build their cached click action under that same name, with a callback and a number. They need their own distinct action type so both can coexist.

Each of the two toggle rows asks the composer for a remembered object via composer.O(). If it gets the empty marker u0.n_2.a, it builds an action around this.callback, with 1 for the first row and 2 for the second. It stores that action with composer.l0, then casts it to i8.a_2 for MapScreenKt.LoadingOrError. So the callback captured the first time is kept. ClickHandler is becoming a subclass of j9.k_2 whose constructor takes (int kind, Object first, Object second). The (callback, int) form used here no longer fits it, and the two meanings would blur together.

I'll switch both rows to a separately named type, CounterStepAction, keeping the same arguments and the same caching. I won't try to squeeze these rows into k_2's kind switch, because its kinds 1 and 2 already mean a gallery photo and a camera page. The new type has to implement i8.a_2 for the cast to hold. Any other place that builds the old two-argument form needs the same rename, which I still need to check. A test should pin down that each row still runs the callback with its own step, 1 or 2.